The data binding classes in the app, such as PopwindowsWatchliveHourslistBindingImpl, compare variable and property ids against bare integer literals. setVariable accepts the view model only when the id equals 5. The onChange handlers mark fields dirty only when the field id equals 0. These numbers mean nothing to a reader. They also silently break if the generated id table is renumbered, for example when a new bindable property is added. The comparisons should use the project's named binding ids so that they stay correct and readable as bindable properties change.

Today setVariable in this binding checks `5 == variableId` before casting the argument to WatchLiveDetailViewModel and calling setViewModel. Any other id falls through to the else branch, and the method reports false. The six onChange handlers each test `fieldId == 0` before OR-ing their bit into mDirtyFlags under synchronized(this), using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. Those handlers cover the hourslist today and yesterday ObservableInts, the two ObservableLists and the two anchor ranking ObservableFields. The comments already explain in words that 5 is the view model's id and that only field id 0 marks the bit, so the intent is clear even where the code is not.

The problem is that these literals are copies of values owned by the project's BR class. The comment says setViewModel announces the same id, so that method probably already passes BR.viewModel to notifyPropertyChanged. setVariable, however, hard-codes 5. If BR is regenerated with a different ordering, which happens whenever a bindable property name is added that sorts before viewModel, the two would disagree. setVariable would then reject the view model that setViewModel notifies about, and the layout would never get bound. The 0 for "all properties" is stable in practice. Writing it as BR._all still documents that the handler reacts to whole-object change notifications rather than to a specific property.

The direct fix is to import com.jallalio.huajh.BR and replace 5 with BR.viewModel and 0 with BR._all. I could instead declare local constants in each binding class. That would still duplicate the numbering and could drift the same way, so referencing BR is the only approach that follows the source of truth. I'll also update the comments so they name the constants rather than the numbers. Otherwise they would describe a value the code no longer spells out.

The behaviour should be identical as long as BR.viewModel is currently 5 and BR._all is 0. I need to confirm that in the generated BR before relying on it. If viewModel is not 5 today, this binding is currently broken, and the change quietly fixes it rather than being a pure refactor. The else branch, the synchronized dirty-flag updates and the return values stay as they are. BR constants are static final ints, so they still fold into the comparisons with no runtime cost.

The same pattern is present in the other binding implementations: RecycleviewStarryskyliveLabellistBindingImpl, FragmentEditPersonaldataBindingImpl, PopupwindowStarryskyliveUserdetailsBindingImpl and probably more. Each needs the BR import and the same substitutions, applied consistently so no class is left mixing literals and names. A search for `== variableId` and `fieldId == 0` across the binding package should catch the rest.

A test should inflate this binding and pin down two things. setVariable(BR.viewModel, aWatchLiveDetailViewModel) returns true and stores the model, while an unrelated id returns false. Setting one of the observed fields, such as the hourslist today ObservableInt, triggers a pending rebind, while a notification with a specific non-_all property id does not.